The week calendar drawing uses color constants and a color-with-alpha helper whose meaning is not clear from their names. It should use Compose's named colors, Transparent and White, plus explicit alpha copies of the tint. That makes the cell and slide colors readable, matching the same cleanup across the other drawing code.

Right now WeekCalendarDrawLambda picks each day cell's fill from constants whose meaning is unclear. u1.q_2.h covers a missing or disabled day, a literal value through a_2.d covers a rest day, and u1.q_2.c(ColorDefaults.cellTint, 0.1f) covers everything else. The slide path is filled with u1.q_2.d. The rest of the codebase is moving these to androidx.compose.ui.graphics.Color. In the other files, q_2.h becomes Transparent and q_2.d becomes White, and q_2.c(x, a) becomes Color(x.toULong()).copy(alpha = a). I follow the same mapping here so the intent is readable.

The draw calls still take packed Long colors, so each Color is converted back with .value.toLong(). I leave the rest-day literal alone. A test should check that the disabled and null cells come out transparent and the slide comes out white. It should also check that the tinted cell keeps cellTint's RGB at 0.1 alpha.